The harness's "choose" command fails with "no share sheet" when the app starts another activity after opening a share sheet, such as an in-app web view. It only looks at the most recent started-for-result entry. Choosing should still close the newest share sheet in that case. Separately, the "state" output should report the last activity the app started, including its component or action and any "url" extra, so tests and users can see launches without digging through shadows.

Today "choose" takes a single entry from getNextStartedActivityForResult on the activity's shadow. If that entry's action isn't ACTION_CHOOSER, it prints "no share sheet" and gives up. The url_launcher's openUrlInApp starts a WebViewActivity, and that launch probably lands in the same started-for-result queue. So a web view opened after the share call hides the sheet. I'll keep popping entries in a do/while loop until I reach one whose action is ACTION_CHOOSER, or the queue runs out. Only a null result means no sheet. Skipping non-chooser entries is what "newest share sheet" means here, and the comment should say so. One cost is that the loop consumes the skipped entries.

For "state", I'll peek, not pop, the application's next started activity. Peeking leaves tests free to fetch it afterwards. The line prints the component in flattenToShortString form, or else the action plus any data. It then appends ", url …" when that extra is present. Tests should pin down that choose still closes the sheet after a web view launch. They should also check that state ends with the WebViewActivity line and its url, and that the intent stays retrievable afterward.